The HTTP connection class and its factory are written against an app-local connection interface and an HTTP client whose types and methods have unclear names, such as u791_2 and single-character calls. That makes the class hard to read and maintain, and it cannot be plugged into the FileDownloader library, which expects its own FileDownloadConnection contract and connection creator. I want this connection to work as a FileDownloader connection backed by standard OkHttp, with readable client calls. The current behaviour must stay the same: block filtering, 30-second timeouts, retry on failure, the custom TLS socket factory, and cached clients.

At present `HttpConnection` implements an app-level `Connection` interface. Its nested `HttpConnectionFactory` implements `DownloadTaskHelper.FileCreator`. Every HTTP call goes through types named `u791_2`, `u793_2`, `u795_2` and `u796_2`, and through methods like `ԫ`, `ޝ`, `ԩ` and `Ϳ`. From how they are used, these are clearly a client, its builder, a request and its builder, a response, and a response body. `create` checks `BlockFilter.isNotBlocked` and then lazily builds a cached client under a class-level lock. That client gets 30 000 ms connect, read and write timeouts, retry on connection failure, and a `TlsSocketFactory` around `defaultTrustManager()`. A second lazily built `client` comes from an injected builder, or is a plain default client when no builder was injected.

The problem is that none of this can be used by FileDownloader, and none of it reads clearly. The fix is to implement the library's `FileDownloadConnection` and `FileDownloadHelper.ConnectionCreator` directly and to use real OkHttp types. I prefer this to writing an adapter that wraps the existing class behind the library interface. An adapter would keep the unclear names in place and add another layer. Since the client operations map one-to-one onto OkHttp (`connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `sslSocketFactory`, `build`, `newCall`, `header`, `headers().toMultimap()`, `body()`, `code()`), translating the calls in place is mechanical and easy to check.

The interface methods have to take the library's names. `setRequestHeader` becomes `addHeader` and `getResponseHeader` becomes `getResponseHeaderField`. The two header-map getters become `getResponseHeaderFields` and `getRequestHeaderFields`. `disconnect` becomes `ending`, `needsRefresh` becomes `dispatchAddResumeOffset`, and `followRedirect` becomes `setRequestMethod`. The bodies stay the same apart from the client calls. `dispatchAddResumeOffset` still returns false, so the library adds the resume range itself. `setRequestMethod` still only sets the method with a null body, and its parameter keeps the name `url` even though it carries an HTTP method. That naming is a separate cleanup I am not doing here.

I need to keep several edge cases intact. `execute` and `getRequestHeaderFields` both build the request only when `call` is still null, so headers added after the first build are ignored. `getResponseHeaderField` and `getResponseHeaderFields` return null before `execute`. The input-stream getter throws `IOException` when there is no response. `getResponseCode` throws `IllegalStateException` in that case. `ending` closes the response inside a catch-all, so calling it before `execute` must not propagate. The double-checked locking for both cached clients stays as it is. If building the TLS-configured client fails, the exception is only printed and `cachedClient` stays null. That behaviour is unchanged, and whatever `create` does with a null client still needs a look.

Other code has to follow. Wherever the factory is registered as a `DownloadTaskHelper.FileCreator`, it probably now needs to be handed to FileDownloader's connection-creator setting instead. Callers of the old method names, and anything that still depends on `app.connection.Connection`, must be updated or removed. The OkHttp dependency has to be on the build path, and the library must be initialised with this creator.

A test should use a local mock server. It should pin down that headers added with `addHeader` show up both in `getRequestHeaderFields` and on the wire. It should check that `setRequestMethod("HEAD")` changes the request method, and that `getResponseCode`, `getResponseHeaderField` and `getResponseHeaderFields` reflect the served response. It should also check that the body stream returns the served bytes. On the error paths, the test should cover the `IllegalStateException` and `IOException` before `execute`, and confirm that `ending` is harmless when there is no response. Finally, two `create` calls for non-blocked URLs should reuse the same cached client with the 30-second timeouts applied.